In the weather and PM2.5 fetch code, the local variables still carry numbered names, `result2` and `json2`, even though no `result` or `json` exists beside them in those blocks. The suffix suggests a second value that isn't there, which makes the fetch-and-parse logic harder to read. I want plain, meaningful names here, with behaviour left exactly as it is. Similar leftover names in a few other classes should get the same cleanup.

Both fetch blocks call `dateService.getPortWeather(url)` and keep the reply in `result2`. If a leading byte-order mark is present, they strip it into `json2` and then build the `JSONObject`. The weather branch also drops the first character when `indexOf("{")` is greater than 1. After that, the parsed data is cached through `rms.saveUser`. Nothing in either block needs the `2` suffix. It is probably left over from an earlier `result` that no longer exists, and it makes a reader hunt for a first variable. I'm renaming to `result` and `json` and not touching the logic. That includes the `> 1` check, which stays as written, and the BOM handling. Each block declares its own locals in a separate scope, so reusing the same names in both blocks causes no clash. Before renaming, I still need to confirm that no field or outer local called `result` or `json` would be shadowed and change what a reference resolves to.

The same cleanup applies elsewhere. In `LoadDateService`, `url2` becomes `url`. In `ExchangeActivity`, `e1` becomes `e`. In `WindowSmallView`, the status-bar dimension id `i` becomes `resourceId`. In `ToolAdapter`, `Pclass` becomes `managerClass`. These are purely local renames with no change to behaviour. A test would only need to confirm that a BOM-prefixed PM2.5 or weather reply still parses and gets cached as before. Beyond that, the build compiling is the main check.